Model type icons and ring colours are typed against older UI types: an icon enum nested inside the licensing menu-slot class, and an accent colour type in the ui package. The rest of the UI is moving to one icon abstraction, built on an icon font, that can be drawn inside a coloured ring on toolbar buttons. As long as SemModelType keeps handing out the old types, callers need adapters and the old types cannot go away. Each model type (PLS, multiple regression, PROCESS, CBSEM, GSCA) should return its icon and ring colour in the new types, looking the same as before.

SemModelType currently has two switch methods. getIcon returns a MenuIcon nested in MenuSlot, and getRingColor returns an AccentColor, one constant per model type. Both throw IllegalArgumentException in the default branch, which only a new constant without a case can reach. The sibling enums in this package, AlignmentPosition and LineStyle, are being moved to the shared Icon class in the licensing icons package. The toolbar ring colour now comes from RingColor, the enum that Icon's ring drawing uses. If this enum keeps the old return types, it becomes the last consumer of MenuSlot's icon enum and of AccentColor, so I move it too.

The change is mostly type substitution. Icon is expected to keep the same constant names (ICON_PLS, ICON_MULTIPLE_REGRESSION, ICON_PROCESS, ICON_CBSEM, ICON_GSCA), so each case keeps its mapping and only the qualifier changes. RingColor has ACCENT_PLS, ACCENT_REGRESSION, ACCENT_PROCESS, ACCENT_CBSEM and ACCENT_GSCA next to its numbered ring colours, so the colour switch also maps one to one. I keep the method names, including getRingColor, and I keep the switch and its exception branch rather than storing the values as constructor fields. Storing them would be tidier, but that is a separate refactor. Callers that consumed MenuIcon or AccentColor, such as a toolbar that builds a ring node, probably need a look so they use the new types' API, for example getColor or a node factory on Icon. I still need to confirm that the Icon class actually defines the ICON_* constants.

A test should iterate over all SemModelType values and check that getIcon and getRingColor return non-null and never throw. That covers every constant having a case. The test should also pin each model type to its expected RingColor accent, so the colours stay distinct and stable.